The networking helper is hard to read and review. Its variable names are vague or misleading: a single-letter loop variable, a parameter called just `list` whose job is to name which form fields feed the hash string, a timer called `t`, and a deserialized packet object still called `result_json` as though it were raw JSON. There is also a leftover call whose result is thrown away, plus temporaries that add nothing. I want the class to read clearly so that future changes to request building, retries and response handling are easier to review, with no change in behaviour.

Right now `SecurePacking` takes a `FormBody.Builder` and a `List<String>` called `list`, builds the body, and for each entry `o` in that list walks the built body, appending the value of every field whose name equals `o`. Inside that inner match there is a bare `built_body.value(i);` whose return value is discarded. It reads the value a second time and does nothing with it, so it only makes a reader wonder what was meant. Further down, the retry path uses a `Timer t` that the task cancels before bumping `m_retry_count`. The success path deserializes into a `BasePacket` named `result_json`, a name left over from the String branch where the value really is JSON text.

Nothing here is broken at runtime. The problem is purely that the names mislead. So I rename rather than restructure. The parameter becomes `hashKeys` and the loop variable becomes `key`, which says what the list is for. The timer becomes `timer`. The packet becomes `result_packet`, and the references to `ERROR_CODE`/`ERROR_DESC` and the `onLoadSuccess` call follow it. In the String branch the `result_json` temporary goes away and `msg` is passed straight to `onLoadSuccess`. The null-body fallback becomes a one-line `new FormBody.Builder().build()`. I also drop the discarded `value(i)` call, since removing it cannot change behaviour.

I am deliberately not touching the heavier things the code invites. I could merge the two nested loops into a map lookup, or swap `Timer` for a handler-based retry. Either would alter ordering or threading semantics, and that belongs in a separate change. Order matters here: values are appended in `hashKeys` order, and within one key in body order. A duplicate field name still contributes every matching value. A map would quietly break both. The retry keeps its 250 ms schedule and the `m_retry_count > 10` cutoff exactly as they are.

Because `timer` is captured by the anonymous `TimerTask`, it must stay effectively final. A plain rename keeps that true. `SecurePacking` is public, but renaming a parameter does not affect callers. The same naming tidy-up is going through the rest of the library, in `Common`, `UnityBridge` and others. This class just needs to stay consistent with that, with no interface changes.

A test should pin down what must not move. For a body with fields added in some order and a given `hashKeys`, the concatenated string must be identical, including repeated names and keys that match nothing. A `String` response type must still hand back the raw message. A packet with a non-empty `ERROR_CODE` must still route to `onLoadFail`. A null request body must still yield an empty form body.